When a drag started in one of these drag-and-drop components ends without any drop reading the shared dragged-object reference, that stale object survives. A later, unrelated drop then uses it instead of its real transferred data. Once a drag is over, its object should never replace a later drop's data.

The static `ref` is shared by every IODnD. It is set when a drag starts here and cleared only by the first drop that reads it. If the drag is cancelled, rejected, or dropped somewhere that never consults `ref`, such as outside the application, nothing clears it. The next drop onto any IODnD then picks up that old object in place of whatever was actually transferred, possibly something dragged in from another program.

The natural point to clear it is `dragDropEnd`, which the drag source receives for every drag, whether or not the drop succeeded. I'll null `ref` at the top of that method and leave the existing success check and removal logic as they are. A normal in-app drop reads `ref` before the source's end callback, probably, so it still sees the object. I also need to update the field's doc comment. A test should cover a cancelled drag followed by an external drop, which should use the transferred data, and a normal internal drop, which should still get `ref`.